The relation, aggregation and specialization tests build tertiary relations and partial disjoint child entities by hand. They repeat the same UI steps that the new logical-design tests also need. The tests should create these through shared window helpers, so every suite drives the UI the same way and there is only one place to fix when the steps change.

Right now this test class has a private `child` helper that clicks the parent, types the name into `childEntityTextField`, ticks `partialCheckBox` and `disjointCheckBox`, and fires `createSpecializationButton`. The tertiary test ticks `tertiaryRelationCheckBox`, picks the C cardinality and then calls `window.relation`. The logical-design tests now need both operations, including a child entity passed straight into a tertiary relation. So the helpers belong on `MainWindow` and should return the created `Element`. A private helper that returns void cannot be shared across test classes and cannot be used inline.

I'm moving `child` into the window and adding a `tertiary` helper there that takes all three cardinalities and delegates to `relation`. Then I'll replace the local code here with calls to them. The steps stay the same, so these tests should pin down exactly what they did before: a TERTIARY_RELATION whose element C is the third element clicked, and children of one parent that are SPECIALIZATION elements sharing the parent's indicator.